When a Bluetooth peer closes the RFCOMM link cleanly, the read loop simply ends, and the transport keeps reporting CONNECTED. Nothing downstream learns that the opponent is gone, so the game hangs and auto-failover never starts. A clean close by the remote side should mark the connection DISCONNECTED, just as a read error already does, and the socket should be released.

The receive loop in BluetoothTransport reads lines until readLine returns null, then breaks out. Only the IOException branch sets _connectionState to DISCONNECTED. A peer that closes its end produces end-of-stream rather than an exception, so the loop exits quietly and the state stays CONNECTED. The socket is also never closed. My fix is to set DISCONNECTED right after the loop, since reaching that point means the peer hung up, and to close sock in a finally block with its own IOException swallowed. I considered throwing from the null branch to reuse the catch. An explicit assignment reads more honestly, though. The finally block also covers the error path.

In the connection manager, a DISCONNECTED from the transport now reaches the failover logic. So droppedTypes should probably be cleared on CONNECTED, so that a later drop can retry every transport. A companion test should pin down that AUTO tries each transport once when none connects. In this file I'll add a Robolectric test. It enables the shadow adapter and starts hosting. It polls until serverSocket exists and simulates a device connecting through the shadow server socket, then waits for CONNECTED. It closes the shadow socket's inputStreamFeeder, then waits for DISCONNECTED. Each wait is bounded by a withTimeout, so a regression fails instead of hanging.